The block in LogicPresenter that picks the best-matching video entry by name is hard to follow. Its collection of candidate matches is called listStr, its loop variable is str, and the parsed index is indexI, so none of the names say what they hold. The list is also built as a raw ArrayList, which draws an unchecked-assignment warning. I want the names to describe the data and the warning gone, with the matching behaviour left exactly as it is.

Today the code walks every VideoJson in metas and scores each name against keyItemObject.cmd.args.name with Utils.getRate2, scaled by 100 and cast to int. Each entry with a score above zero goes into listStr as a small JSON string carrying its index and common value. index counts every entry in metas, not only the matches, so it stays a position in the full list. If listStr is empty, needSearch is set. If not, the code parses each string back with JSONObject and keeps the index with the highest common score as maxIndex. Because the comparison is a strict greater-than starting from max 0, ties keep the earlier entry. That logic is fine. The trouble is the names and the raw `new ArrayList()` assigned to an ArrayList<String>.

I am only renaming and fixing the generic. listStr becomes matches, str becomes match, and indexI becomes matchIndex, so the loop is clearly about candidate matches and their positions. The construction becomes `new ArrayList<>()` to clear the unchecked warning. I could also replace the JSON-string round-trip with a small pair type or two parallel int lists. That would remove the JSONException path, but it changes structure and is a bigger step than this cleanup needs.

Nothing outside this block needs to change, since all three names are local to it. A test should pin down that, for a given metas list and search name, the same maxIndex is chosen and needSearch is set the same way. That covers the case with no matches, ties where the earlier entry wins, and a best match that is not first in metas.